The navigation content lambda builds its view models through a project-local `ReflectionHelper.getOrCreateKotlinClass` call, once for each of its five view model sites. These lookups should go through Kotlin's standard class reference mechanism instead, so the KClass handed to `ViewModelKt.viewModel` is the same one the Kotlin runtime and its libraries use. The lookup should behave the same at every site: `WithdrawalViewModel`, `VerificationViewModel`, and the three `PaymentRequestViewModel` sites. Destinations that resolve to the same back stack entry must still share one view model instance, and nothing else about how view models are resolved should change.

Right now every branch of `NavigationContentLambda` follows the same steps. It takes a back stack entry, which is either `localEntry` or `resolved`. In most branches it checks that the entry's lifecycle is at least `Lifecycle.State.CREATED`. It gets a factory from `ViewModelFactoryProvider.factoryFor` and takes the entry's default creation extras. Then it calls `ViewModelKt.viewModel` with a KClass. That KClass comes from `ReflectionHelper.getOrCreateKotlinClass(SomeViewModel.class)`. The store owner is the resolved entry, so destinations that resolve to the same entry get the same instance. The comment on destinations 2, 3 and 4 says this outright for `PaymentRequestViewModel`.

The thing I want to change is the class lookup. `ReflectionHelper` is a project-local indirection, and `kotlin.jvm.internal.Reflection` is the runtime's own entry point for turning a Java class into a KClass. I assume the view model key is derived from the KClass, probably its qualified name. If so, a helper that builds its KClass differently could in principle give a key, or an equality result, that doesn't match what other Kotlin callers get for the same class. Going straight to `Reflection.getOrCreateKotlinClass` removes that risk and drops a dependency on the helper. I'll add the import for `kotlin.jvm.internal.Reflection` next to the existing imports.

I also considered changing `ReflectionHelper` itself to delegate to `Reflection`. That would keep every call site as it is. But it keeps a layer that does nothing, and the call sites then still read as if they relied on custom behaviour. Another option is a small wrapper per view model type. That repeats the same pattern five times when the runtime call already does the job. So I'll swap the call directly at all five sites and leave the surrounding arguments as they are: the entry, `null`, factory, extras, `$composer`, `0`, `0`.

For edge cases, the control flow has to stay exactly the same. In the `VerificationViewModel` branch, the comment says the replace group closes once whether or not the lifecycle check passes. In the payment branches, `$composer.endReplaceGroup()` follows the conditional block. I am only editing the expression inside the existing `viewModel` call, so the group balance and the lifecycle gating don't move. When the check fails, `model` keeps whatever it held before, just as it does now. Once the sites are converted I need to search the rest of the project for other uses of `ReflectionHelper`. If nothing else uses it, it can probably go away. Otherwise it stays until those callers move too.

A test should pin down sharing. Two of the payment destinations resolving to the same entry must get the identical `PaymentRequestViewModel` instance. Different entries must get different instances. A second check should cover an entry below `CREATED`: no view model is created, and the composer's groups stay balanced. A simple assertion that `Reflection.getOrCreateKotlinClass(PaymentRequestViewModel.class)` equals the class's usual Kotlin reference would also catch any mismatch in the key the store uses.